The UIManager accessor that returns the tooth last shown in the tooth detail is named getCurrentItem, which hides what it returns. Readers of the share text and date dialog code can't tell it is the selected tooth. Rename it so the intent is clear at every call site.

UIManager keeps a selectedTooth field, and the getter's Javadoc says it returns the tooth last shown in the tooth detail, or null before any. Yet the getter is called getCurrentItem. In CustomShareActionProvider the share text is built from the child name plus getCurrentItem().name, for either a lost or an erupted tooth. In DialogActionListener the getter is used only as a null check before parsing the stored date. "Current item" sounds like a list position or an adapter entry, not a tooth. I'm renaming the method to getSelectedTooth to match the field, rather than adding a second accessor alongside the old one. Two names for the same value would only spread the confusion.

This is a pure rename, so behaviour stays the same. The share provider still dereferences .name with no null guard, the same as now. Every caller has to move together: the share provider, the dialog listener, and any other uses a project-wide search finds. Compiling the project is the real check. A test could assert that the share text still contains the selected tooth's name.